The web view screen has three problems. Registering or removing message handlers while messages are being dispatched can crash with a concurrent modification error. The initial URL seems to be loaded twice when the screen starts. A page's microphone request can be granted when the user allowed only the audio-settings permission and not recording. Each should behave correctly: no crash, a single initial load, and audio capture granted only when recording is allowed.

The companion object holds `messageHandlers` as a plain `mutableListOf`. `addMessageHandler` writes to it, and dispatch probably iterates over it, maybe from another thread or from a handler that removes itself. That can throw `ConcurrentModificationException`. I'll keep the `MutableList<MessageHandler>` type but back it with `CopyOnWriteArrayList`. Every iteration then reads a snapshot, and nothing that uses the list needs to change. Writes are rare and reads are frequent, so the copy cost is fine. A synchronized list would still need manual locking around every iteration.

The no-arg `afterViews()` calls `init()` and then calls `setInitialUrl` from `url` or `intent?.dataString`. The initial load probably already happens elsewhere, in `init()` or the `savedInstanceState` overload, which would explain the double load. I still need to check that the load is not lost when I drop it here. In the permission result handler, `MODIFY_AUDIO_SETTINGS` currently shares its branch with `RECORD_AUDIO`. A granted settings permission therefore adds `RESOURCE_AUDIO_CAPTURE` on its own. Giving it its own `-> null` branch means only a granted `RECORD_AUDIO` adds audio capture. Tests should cover three things: adding a handler during dispatch does not throw, one load happens per launch with a URL or a data intent, and audio capture is granted only when `RECORD_AUDIO` is granted.